The vehicle-info accessors in UserInfo can crash with a NullPointerException when one thread clears or replaces the cached vehicle data while another is reading it. This can happen when the user logs out or switches vehicles during background work. Readers should instead get either the old data or fall back to storage, never a crash, and the current VIN should be returned consistently.

The vehicle-list reader checks `carOwnerVehiclesInfoStr` for null and then reads the field a second time to parse it. `getCurrentVehicleInfo` does the same with `currentVehiclesInfoJO` before cloning. These are static fields that other code probably resets to null or reassigns. If that happens between the check and the use, the second read sees null and the call throws. The simplest fix in both readers is to read the field once into a local and use only that local. A reader then works on one consistent snapshot, either the old value or the fall-through to storage. It never sees a half-changed state. A stale but valid copy is acceptable here. Parse errors on the cached string still propagate as the comment describes.

`getCurrentVehicleVin` is different because it also writes: it caches a record parsed from storage, which makes it a check-then-act sequence. Rather than only snapshotting, I make it `synchronized` so concurrent callers don't parse and overwrite the cache at the same time. This only fully holds if the code that clears `currentVehiclesInfoJO` also synchronizes on the class, and that still needs a look. A test should clear the cached fields in a loop on one thread while other threads call these readers, and assert that no NullPointerException occurs.